On Android 12 (API 31) and later, building the keep-alive invocation fails. Creating the feedback broadcast PendingIntent with no mutability flag makes the app crash. The invocation should work on Android 12+ and keep its current behaviour on older devices.

PstoreInvocationHelper builds a pstore://keep_alive intent. It attaches a PendingIntent that wraps a broadcast for ACTION_INVOKED_FEEDBACK, limited to our own package, and passes it in a Bundle under KEY_FEEDBACK_PI. Right now PendingIntent.getBroadcast is called with flags of 0. From API 31 (Build.VERSION_CODES.S) the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and an app that targets that level gets an exception when neither is set. So I need to pick one explicitly.

I choose FLAG_MUTABLE, and only when SDK_INT is at least S. The receiver probably adds extras when it fires the feedback, and an immutable PendingIntent would quietly drop those. That is an inference, and the receiving side still needs a look. Below S, I keep 0 so older devices behave exactly as before. That needs an import of android.os.Build. A test should check that the PendingIntent is created without throwing on API 31+. It should also check that the feedback broadcast still reaches our package.